AddressFormViewFactory types its callback field and constructor parameter as `Se.a_2`, an opaque name that hides what the callback is. It should use the standard Kotlin no-argument function type, matching how AddressFormContent declares the same callback. The code then reads clearly and the types line up across the address form classes.

AddressFormViewFactory implements Function3 and holds a view model, a callback, a LifecycleOwner and an AddressSaveViewModel. The callback is declared as `Se.a_2`, which says nothing about its shape. AddressFormContent receives the same callback and passes it on to AddAddressFormContent, and it is being moved to `kotlin.jvm.functions.Function0`. So I give the factory's field and constructor parameter that same type. Leaving the factory on the old name would make it the odd one out in the chain, and it would probably stop lining up with the content class. I use the fully qualified name so I don't have to touch the imports.

Nothing else in the class depends on the callback's type except the places that store it and pass it along. I still need to check every caller that builds AddressFormViewFactory and confirm it hands over a `Function0`. I also need to check the place where the factory forwards the callback, probably into AddressFormContent, so that it compiles against the new type. A compile of the address module plus a simple render of the form, confirming the callback still fires once, should pin this down.